The ANR collection code in AnrCollector is hard to read and review. The local variables in the scan loop have names that say nothing or say the wrong thing. There are numbered temporaries like records2 through records4. The loop variable is called ane. A value that holds a DebugMeta is called threadName, the event contexts are called sentryCrashReport, and the report under construction is lastReportedEntry. I want these renamed so each name matches what the variable holds. The goal is to make the filtering and report-building logic easier to follow and safer to change. Behaviour must stay exactly the same.

The collector takes the process exit records and keeps only those whose reason is ANR. It then drops anything whose timestamp is not strictly greater than the watermark and anything not newer than now minus RETENTION_MS, and sorts the rest ascending by timestamp. For each record with a trace stream it parses the trace. If the main thread carries an SDK frame, it builds a CrashReport. The report is inserted only while anrsReported is below maxAnrsPerScan. A failed insert breaks out of the loop so the watermark does not move past it. The logic itself looks right. What is wrong is that the names hide what each step is doing.

Several names actively mislead. threadName holds an optional DebugMeta built from proguardUuid. sentryCrashReport is an EventContexts and not a report at all. teads is a typo for a ThreadsModel. lastReportedEntry suggests something already stored, but it is the report being built for the current record, reset to null on every iteration. The filter chain reads records2, records3, records4 and gives no hint of what each stage removes. In toStackTraceModel, seq is a list of frames, and in the scan loop ret is the list of SentryThread objects.

I am sticking to renames rather than restructuring. Collapsing the three filters into one predicate or pulling the report construction into a helper would also help. But those changes would mix behavioural risk into what should be a purely mechanical change. Naming each filtered list after the condition it applies keeps the existing comments next to the right step. The new names are anrRecords, unprocessedRecords and recentRecords. The existing comments explain the strict comparison at the watermark and why ascending order matters, and they stay where they are. I leave freshAnrRecords as it is, because it already describes the final list. molenContexts has an unclear name too. I'm leaving it for now, since I don't know its intended meaning well enough to pick a better one.

The renames to check carefully are these. ane becomes record, lastReportedEntry becomes report, ret becomes sentryThreads, teads becomes threadsModel, threadName becomes debugMeta, sentryCrashReport becomes contexts, and seq becomes frames. The CrashReport constructor already uses named arguments such as debugMeta = and contexts =, so after the rename those read as debugMeta = debugMeta, which is fine in Kotlin. I have to update every use of each name: processName, importance, the null check on report, insertReport, and onReport(rowId, report.timestamp). Smart casting of report after the null check still works, because it is a local var that no lambda captures.

One edge to watch is name shadowing. The lambda parameter t in the thread mapping and f in the frame mapping are untouched. thread is the parsed main thread, and it must not be confused with anything new. Nothing else in the file should already declare a local called report, contexts, frames or debugMeta in the same scope, but I'll confirm that with the compiler. Since the class is internal and only locals change, no other file should need edits.

Tests should stay green without modification. They should already pin down that a record exactly at the watermark is skipped and that records older than the retention window are dropped. They should also cover that the main thread is first and the only one flagged in the threads list even past maxThreadsPerAnr, that reports beyond maxAnrsPerScan are not inserted while the metric still counts them, and that a null rowId stops the scan. If any of those are missing, I would add them before relying on this refactor.